The file explorer's list adapter no longer builds against the reworked shared pieces it depends on. The common list adapter base class, the explorer item type and the preview manager have all been renamed or retyped, and the adapter still uses their old names. The adapter needs to build against the current APIs. Users should see exactly what they see today: names, sizes with allocated size, symlink targets, permission strings, red names for unreadable entries when not rooted, and previews for readable files. This matters because the explorer screen cannot be used until the adapter builds.

Right now `ExplorerAdapter` extends the raw `ObjectListAdapter`, reads its rows from `this.objects`, overrides `updateData(List)` and calls `super.updateData`. It asks each `ExplorerObject` for `blockSize`, `blockCount`, `isSymlink()`, `target`, `getPermissions()` and `isAccessible()`. It also keeps the result of `previewManager.requestForFile` as a `Future<Bitmap>`. All of these names have moved underneath it. The base class now holds its list in `items`, takes a type parameter, and uses `setData` as the refresh entry point, as `AppControlAdapter` also shows. The preview manager now hands back a `PreviewRequest`. So the job is to bring the adapter in line with those APIs, not to change what it does.

The work is mostly renaming. I extend `ObjectListAdapter<ExplorerObject>` and point `findPosition`, `getExplorerObject` and `getView` at `items`. I rename the override to `setData` and make it call `super.setData(list)`, so the licence-gated preview settings and the `explorer.researchOwners` preference are still read before the base class takes the list. On the item side, `isSymlink` becomes `isSymbolicLink`, `target` becomes `linkTarget`, `getPermissions` becomes `getModeString`, and `isAccessible` becomes `isReadable`. The allocated size now comes from `group` times `blocks`. Why the block-size field is called `group` is unclear to me, but it is what now holds the block size. I keep both `(long)` widenings so the product still does not overflow an int. The preview call site stores a `PreviewRequest`, so the `Future` import goes and the `PreviewRequest` import comes in.

I could take the generic parameter further and drop the `(ExplorerObject)` and `(ArrayList<ExplorerObject>)` casts, which are now redundant. I could also type the `setData` parameter. I'm leaving both alone. The raw `List` signature has to match whatever the base class declares, and changing it risks a mismatch. The casts do no harm and keep this edit to renames only. The `ArrayList` cast in `findPosition` does assume the base class still keeps an `ArrayList` in `items`. I still need to check that, because a different list type would fail at runtime, not at compile time.

Some behaviour must survive unchanged. `findPosition` still compares by `File` equality and returns -1 when nothing matches. A directory or other non-file, non-symlink row still shows an empty size. Symlinks still get the symlink icon and show the absolute target path. Rows that are not readable, on a device that is not rooted, still get the red name. As before, the colour is never reset for recycled rows, and I'm not touching that here. Previews are still requested only when previews are enabled and the file is readable.

Other code has to move with this. `ExplorerFragment` calls into this adapter and is being moved to the same renamed APIs, for example `setData`. Any remaining caller of `updateData` on this adapter will break, so I need to search for one. I also need to check that `ThumbnailLoadCallback` and whatever later uses `result` accept a `PreviewRequest` and do not expect `Future` methods such as `cancel` with its old meaning.

For tests, the first thing to confirm is that the project builds. Beyond that, I'd want a test that fills the adapter through `setData` and checks that `findPosition` finds a known file and returns -1 for a missing one. It should also check that `getExplorerObject` returns the same instance. In `getView`, I'd check the size text for a large block count that would overflow an int product, the target path for a symlink, and the red name for an unreadable entry when not rooted.